The SCM home page fragment has to cast its presenter to the SCM presenter every time it asks for the shop list in an area. This happens after an area is picked in the location dialog, after location succeeds, and when a saved delivery city is reused. The casts clutter the code, and a wrong presenter type would only show up as a runtime crash. The fragment should be able to call the SCM presenter directly, with its behaviour unchanged.

Right now FragmentSCMHomePage uses mPresenter from FragmentSCMProductListBase, and that field is probably declared with a more general presenter type. So each call to getShopListInArea is written as (mPresenter as PresenterSCMBase). There are three such calls: in the DialogLocation onDismiss callback, in locationSuccess, and in the branch that reuses deliveryCity.areaCode. The real cause is in the base fragment's typing, not in this file. The fix belongs there: the base class should expose the presenter already typed as PresenterSCMBase, and that base and any other subclasses need a look to confirm this fits them. I could hide the cast in one local property, but the unchecked assumption would still be there. A properly typed presenter lets the compiler catch a mismatch.

Once the type flows through, the three call sites become plain mPresenter.getShopListInArea(...) and the PresenterSCMBase import in the fragment is no longer used. The null handling stays the same. The dialog still calls changeDeliveryCity either way, and it loads shops only when areaCode is non-null, through let. The deliveryCity branch is guarded the same way. The default sortType and sortOrder still apply. While I'm in PresenterSCMBase, I'll swap its fully qualified RequestBase, RequestSkuInfo and RequestAddCart references for imports. A test should check that choosing an area with a code triggers a shop load, that dismissing with no code does not, and that a successful location fix loads shops for the returned areaCode.